The binding class for the text size selection panel cannot be inflated on its own. A fragment has to go through the generic data binding utilities and cast the result itself. Its nested content binding is also typed as the seek bar binding rather than the player controls binding. Callers should be able to inflate the panel directly and get a correctly typed content field.

Right now DetailPanelBinding2 is an abstract ViewDataBinding. It has a LAYOUT_ID set to 0, a final content field typed BasePlayerSeekBarBinding, and two abstract setters, setHeader and setFooter. Nothing on the class itself inflates the layout, so every caller has to reach for ViewDataBinding or DataBindingUtil and cast. The content type also looks wrong for this layout. The included view should be a PlayerControlsBinding2, so I retype both the field and the constructor parameter. The concrete subclass that calls this constructor probably has to be updated to pass a PlayerControlsBinding2, and I need to check that.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_text_size_selection to ViewDataBinding.inflateInternal with DataBindingUtil.b as the default component, then casts. I'm doing it this way, rather than relying on LAYOUT_ID, because the same helper is being added to the other binding classes in this package. LAYOUT_ID stays 0 and untouched. A test should check that inflate returns a DetailPanelBinding2 whose content is a PlayerControlsBinding2. It should do this with attachToRoot both true and false.